The listener that reacts to the auto-exposure and auto-contrast checkboxes (and its sibling click listeners for the same screens) runs its null checks through a helper class with the unclear name `jb.i_2` and one-letter methods `i`, `g` and `e`. Nobody reading the code can tell what those calls guarantee or what error they raise. I'd like these checks to use the standard Kotlin null-check helpers, so the intent is readable and the failure on a missing value is the familiar one. The checkbox and click behaviour itself must not change.

In each branch of the checked listener, the cast activity is passed to `jb.i_2.i` together with the label "this$0". When a checkbox is checked, the EV string or the duibidu string from the camera params is passed to `jb.i_2.g` with a label such as "checkGalvoLixInfo.ev". That string is then parsed with `Float.parseFloat` and pushed into the seek bar. Judging by the argument pairs, `i` is probably a parameter null check and `g` an expression-value null check. In the picture listener, `e` takes a single argument, so it is probably a plain not-null assertion. The code works, but the names tell a reader nothing, and I would have to open the helper to know what happens on null.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal` directly, and to keep every label string exactly as it is. That mapping matches the shape of each existing call. I considered `Objects.requireNonNull`, which some sibling files already import, and I considered dropping the checks, since `this$0` comes from a typed field and is unlikely to be null. Both options would change the distinction between parameter and expression failures and the message format. The Kotlin helpers keep that distinction and read the same way as the rest of the Kotlin-style code. I still need to confirm that the Kotlin standard library is on this module's classpath, and that the exceptions from `jb.i_2` matched what `Intrinsics` throws. If the helper threw something other than a NullPointerException, a caller catching it would notice.

For edge cases: if `getEv()` or `getDuibidu()` returns null while the box is checked, the code should still fail at the check, before `parseFloat`, with the expression label in the message. A non-numeric string still throws NumberFormatException from `parseFloat`, as before. Unchecking only re-enables the bar. The telescope branch returns early with a toast when `exposureGet()` is null. None of these paths should move.

The same swap is needed in the motion, picture and action listeners, which use the identical helper calls. Other callers of `jb.i_2` probably exist in files I have not touched yet, so I will search the project for them. Once none are left, the helper class can probably be removed. If it has to stay for now, I should at least check that no remaining caller depends on a behaviour that `Intrinsics` lacks.

A test should pin down several things. Checking the exposure box with a numeric EV such as "1.5" disables the bar and sets it to 1.5. Unchecking enables the bar and leaves its value unchanged. A null EV fails with a NullPointerException whose message names "checkGalvoLixInfo.ev". The contrast branch should be tested the same way with duibidu.